Component visibility requests go to the wrong handler. Asking the controller to hide a component removes it. Asking to show one hides it. Asking to remove one shows it. The live module presenter also drops a module when it is only asked to hide one. Each request should trigger its matching action: hide hides, show shows, remove removes. A hide must never tear down a live module.

The container's event binder dispatches on type, but the pairings are crossed. A ComponentHideEvent goes to onRemoveComponent, a ComponentShowEvent goes to onHideComponent, and a ComponentRemoveEvent goes to onShowComponent. The handler signatures in AbstractComponentContainer have the same mismatched parameter types, so the binder and the methods agree with each other and the code compiles. The behaviour is still wrong. LiveComponentPresenter has the same mistake: its onRemoveComponent takes ComponentHideEvent. Its binder registers for ComponentHideEvent on the bus and routes that event to remove.

One option is to rename the handlers to match the events they currently receive. I won't do that, because callers and readers expect onHideComponent to handle hiding. Instead I'll fix the parameter types so each handler takes its own event, and make the binder instanceof checks, casts and bus registrations match. ComponentEvent and ComponentVisibilityEvent stay as they are.

The checks are separate ifs, so an event that is an instance of several listed types reaches every matching handler. I should probably check whether the hide, show and remove event classes extend ComponentEvent, since that would also trigger onAddComponent.

The presenter's imports change to ComponentRemoveEvent. Its bus registration has to move too, otherwise remove requests would never arrive. Tests should send hide, show and remove through ComponentCoreImpl and assert the container records exactly "hide", "show", "remove" in that order. A second test should check that the presenter posts RemoveModuleEvent only for the remove request, and not for the hide.